The VideoActivity handlers behind the dialog, button and remote-key callbacks have single-letter names like m, q, h, o, p, k, i and n. Callers and comments can't be read without looking up each letter. Give them names that say what they handle, and keep behaviour unchanged.

DialogClickListener sends action 0 to VideoActivity.m and every other action to VideoActivity.q, and its class comment names those same letters. Reading the bodies, m stores the chosen display mode, applies it and dismisses the dialog. q is the settings-item handler that opens either the display-mode list or the speed list. So the names I want are onDisplayModeChosen and onSettingsItem, and the comment should use them too. The switch with its default branch stays as it is, so any action other than 0 still reaches the settings handler.

This can't be done in one file, because the methods live in VideoActivity. I'll rename all the siblings together: o and p become onChannelUp and onChannelDown, k becomes onMuteToggle, i becomes showSettings, h becomes onSpeedChosen and n becomes onProgressTick. Every caller has to move with them. That covers onKeyDown, ViewClickListener, PromptClickListener, VideoActionRunnable and the comment in the initializePlayer listener. The compiler will catch any missed call. It won't catch stale letters in comments, so I'll search for those. NativePlayerControl.d is outside this pass.